The lesson download presenter no longer builds against the current study-view contracts. The panel interface now exposes progress, score and level as read-only values and no longer declares download cancellation. The study view takes its presenter through a setter method, and its container and environment can be null. Test-model timestamps are now 64-bit, and the language helper's check for the "up" content variant was renamed. The presenter should compile and behave as before. Replaying a test entry whose timestamp does not fit in an Int must not fail.

The presenter implements a panel interface, which I'll call LessonPane… because the class header is cut off. Its progress methods are getTotal, getScore and getLevel. getTotal returns finished items over totalCount as a percentage, and getScore returns the size of lessonUnit's results. getLevel counts finishedItems, and the item-advancing code passes getLevel() and getTotal() to view.scrollTo when it runs past the end. The presenter attaches itself in init by assigning view.presenter, and cancelDownloads is marked override. The contracts these depend on have moved, so the file no longer matches them.

The panel interface now declares total, score and level as overridden read-only properties. I'll turn each method into an override val with a getter that computes the same expression. A getter rather than a stored value matters, because finishedItems and totalCount change as items advance, and a value captured at construction would go stale. The documented NaN case has to survive unchanged: with nothing attached, 0 over 0 is NaN, and toInt() turns it into 0. The scrollTo call then reads level and total directly. cancelDownloads probably no longer exists on the interface, so it stays a plain public function with the same body. It prepares the current item and cancels through the downloader. Callers that reached it through the interface type still need a look.

On the view side, I'll switch the presenter assignment to setPresenter(this), since the property form no longer resolves. view.container is now nullable. In the branch that swaps frame_body for the mode-1, index-1 case, I assert it non-null with !!. A null container there would mean the view is gone mid-swap. Silently skipping the swap would leave the lesson in an inconsistent state, so failing loudly is the better outcome. Likewise, requireEnv() now returns a nullable Env. Where results are reset and a path is chosen by keyLanguage, I assert it, because the when needs the env's jsMainDir and dataDir fields. The constructor passes view.requireEnv() straight into Downloader, and that depends on Downloader's parameter type, which I still need to check.

TestModel.timestamp is now a Long, and the parsing code calls strings[1].toInt(). Besides no longer type-checking, toInt throws NumberFormatException for any value outside Int range. I'll parse with toLong. The shared test presenter makes the matching switch to Long.valueOf, so both replay paths agree. Mode and index stay Int parses, and non-numeric fields still throw, as the comment says.

The URL builder picks the "jpcnup" or "krcnup" prefix when the language helper reports 3. It calls getVersionType, which has been renamed, so I'll call the new name with the same comparison against 3. The keyLanguage groups (1, 12, 19 and 2, 13, 20) and the throw for other values stay as they are.

A test should pin down a few behaviours. A replay string whose middle field is larger than Int.MAX_VALUE must parse into the model's timestamp. total must be 0 when nothing is attached and 75 for 3 finished of 4. level must track finishedItems.size after each advance. It should also confirm that the up prefix is chosen only when the renamed helper returns 3.